On the order detail screen, the receiver section keeps growing whenever the order info is reloaded, for example after logging in. Each reload stacks another receiver view on top of the old ones. The section should show exactly one receiver view for the current pickup type, no matter how many times it is refreshed.

initOrderInfo can run more than once, for example when onLogin reloads the order, and its own doc comment says so. It looks up the FrameLayout receiver_layout and, depending on mOrderDetail.getPickupType(), adds a child view for mail delivery (type 0) or self pickup (type 1). Nothing removes the views from earlier runs, so each reload leaves one more child in the FrameLayout. The stale views overlap and can show outdated receiver data. I clear the layout with removeAllViews right after finding it and before the type branch. This is simpler than tracking and reusing a previously added child. It also covers the case where the pickup type changes between reloads. Any other type value now leaves the layout empty, which matches the existing comment. I also update the doc comment so it describes the clearing.

The guard that returns early when mOrderDetail is null is before this point, so in that case the layout stays untouched. A test should call initOrderInfo twice and check that receiver_layout has exactly one child. It should also switch the pickup type from 0 to 1 between calls and confirm that only the new view remains.